The dialog classes are hard to read. In ChangeNameDialog and its sibling dialogs, the field that holds the close button (`tv_close`) is named `tvRepeat`. The API level check uses a bare `21`. The close click listener declares an unused lambda parameter. I want the names to say what they are and the version check to be self-explanatory, with no change in behaviour, so the dialogs are easier to maintain.

In ChangeNameDialog, the view looked up with `R.id.tv_close` is stored in a property called `tvRepeat`. Its click handler only calls `dismiss()`, so the name points readers toward a "repeat" action the button doesn't have. I'll rename it to `tvClose`, which matches the layout id and the name PicManagerDialog already uses. The listener lambda declares `view1: View?` but never uses it, so I'll drop it and keep just `{ dismiss() }`. In `onCreate`, the guard `Build.VERSION.SDK_INT >= 21` compares against a magic number. Using `Build.VERSION_CODES.LOLLIPOP` gives the same threshold, so `setStyle(STYLE_NO_TITLE, R.style.MyLoadingDialog)` still runs on exactly the same API levels.

The same pattern repeats in AppProjectDialog, AppPhotoDialog, FileChangeNameDialog and SetPasswordDialog, so I'll rename `tvRepeat` there as well, and swap the constant in all but SetPasswordDialog, keeping them consistent. PicManagerDialog also gets the constant, plus a parameter rename from `v1` to `v`. The property is public, so I still need to search for any caller that reads `tvRepeat` from outside. A build is the main check. Beyond that, a quick manual test that the close button still dismisses each dialog is enough.